The Robolectric tests for the floating UI each carry their own copies of the same plumbing. RedEnvelopeFloatIconManagerTest and FloatViewManagerTest both read the windows added through the activity's window manager. Both cast a view's layout params to window params, and both synthesize touch, tap and drag gestures. The copies are identical and can drift apart as more float tests are written. I want one shared home for this test support, so that every float test looks up windows and simulates gestures the same way and new tests don't copy it again.

Today RedEnvelopeFloatIconManagerTest has a private windows() method. It extracts a ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and returns its getViews(). icon() and panel() loop over that list. The same class also defines private static params, touch, tap and drag. touch obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it. tap sends DOWN then UP at (5, 300). drag sends DOWN at fromX, MOVE to toX and UP at toX, all at the same y. FloatViewManagerTest holds a copy of the same five helpers, identical apart from a doc comment on its windows(). The problem is only duplication. The behaviour itself is fine.

Both tests already build on the shared GameSession fixture through a session field, and they already statically import messages, and in one case idle and views, from it. So GameSession is the natural place for these helpers, rather than a new base class or utility file. windows() needs the activity, and GameSession owns the ActivityController. It can become an instance method that uses controller.get() instead of the test's activity field. That gives the same window manager as long as the test's activity is the controller's activity, which is probably the case since the tests get their activity from the session; I should confirm that. params, touch, tap and drag need no state, so they become public static and are statically imported. That leaves the call sites tap(x), drag(...) and params(...) unchanged.

In this test I swap windows() for session.windows() in icon() and panel() and delete the five private helpers. I drop the imports that become dead: Context, SystemClock, WindowManager, Shadow, ShadowWindowManagerImpl and List. I keep MotionEvent because the test may still use MotionEvent constants directly with touch. GameSession gains the matching android and Robolectric imports. The gesture coordinates and event order must stay exactly as before, because assertions about icon position and tap-versus-drag detection depend on them. FloatViewManagerTest gets the same treatment.

No new test is needed, since this is a pure move. The existing assertions in both float test classes are what show nothing changed. The icon still has to be found, taps still have to open the panel or menu, and drags still have to move the window's params.x. The suites should compile without the removed imports and pass unchanged.